When a PDF with several signatures is verified, the check for whether anything was added to the document after the last signature is repeated once per signature, though the answer never changes. This wastes work, which grows with the number of signatures. The check should run once per document, with the same result as today.

Inside the loop over `signatures`, every iteration calls `signUtil.signatureCoversWholeDocument` on `signatures.get(signatures.size() - 1)`. The argument depends only on the list and never on `signatureName`, so each pass computes the same `sinCambiosPosteriores` value. Checking coverage probably means reading the signed revision's byte range, so repeating it for each signature is wasted work. I am moving the computation, with its comment, just before the loop. The loop body then reads the same local as before, so per-signature behaviour stays the same.

Edge case: hoisting means the call runs even if the loop would run zero times. With an empty list, `signatures.get(-1)` would throw where the loop previously did nothing. The early `HttpStatus.OK` return just above probably handles the no-signature case, but I need to confirm that before relying on it. A test should verify a multi-signature PDF and assert that each certificate's result matches the current output, covering both a document with and one without content added after the last signature.